In MainScreen, the bottom navigation bar's visibility is driven by a destination-changed listener that gets registered on the nav controller every time the composable recomposes. Nothing ever removes these listeners, so they pile up over the screen's life, each one firing on every navigation, and they outlive the composition. The behaviour itself is fine: the bar shows only on the Square, AiDrawing and Mine tabs and hides everywhere else. The wanted outcome is that behaviour with a single active listener, which is cleaned up when the screen leaves composition.

Right now MainScreen calls navController.addOnDestinationChangedListener directly in the composable body, passing a fresh lambda. Every recomposition runs that call again. The lambda writes showBottomBar, and that state change is exactly what triggers recomposition, so listeners keep piling up. Each one holds the remembered state and keeps running after MainScreen leaves composition. Nothing calls removeOnDestinationChangedListener anywhere.

The fix is to move registration into a side effect whose lifetime matches the composition. LaunchedEffect is already imported, but it gives no natural teardown hook for a callback registration. DisposableEffect keyed on navController fits better: it adds the listener once, re-registers only if the controller instance changes, and removes it in onDispose. To remove it later I need a stable reference, so I build the listener as a NavController.OnDestinationChangedListener value rather than an inline trailing lambda. That means importing NavController and DisposableEffect.

The visibility rule stays as it is. The route must equal MainScreenTab.Square.id, AiDrawing.id or Mine.id. Any other route, including argument patterns like "…/{uri}/{result}", hides the bar. Adding the listener probably fires it at once for the current destination, as it would have before, so the first frame's state should not change.

A test should navigate between a tab and a non-tab route several times and check two things. First, showBottomBar toggles correctly. Second, after recompositions only one listener is attached. After MainScreen is disposed, further navigation on the same controller should no longer reach it.